TransactionFilter still depends on an unclear exception type, c.c.c.b0, and on a nested builder name, TransactionFilterBuilder. Both no longer fit the protobuf API that the rest of the codebase is moving to. The class should use the standard protobuf exception and builder names so that it keeps compiling alongside the other codecs being updated.

Right now TransactionFilter.parseFrom declares that it throws b0, which is imported from c.c.c, and the class imports TransactionFilterMessage.TransactionFilterBuilder. The sibling codecs, such as PaintStore, PlayerProfile, InputEvent2 and Wallet, are all switching to com.google.protobuf.InvalidProtocolBufferException and to the plain nested Builder type. This class has to follow them, or it ends up mixing two generated APIs. The MessageCodec interface probably declares parseFrom with the protobuf exception as well, so keeping b0 here could break the override.

The fix is a rename and nothing more. I swap the import to InvalidProtocolBufferException, change the throws clause, and import TransactionFilterMessage.Builder in place of TransactionFilterBuilder. The body of parseFrom stays the same: it still delegates to TransactionFilterMessage.parseFrom(data). Any use of TransactionFilterBuilder further down the file still needs checking, because it must now resolve to Builder. A test should check that a round trip through the codec still works and that malformed bytes raise InvalidProtocolBufferException.